The composable lambdas and action callbacks currently return a project-local UnitResult.INSTANCE where Kotlin callers and interfaces expect kotlin.Unit. These values should be the standard Kotlin unit value, so that results compare, interoperate and type-check correctly with Kotlin code and the runtime.

In ItemListContent every branch of the variant switch ends with return UnitResult.INSTANCE. That covers the plain case, the grid-scope case, the list-scope case and the default headline-row case, and it holds whether impl rendered or called skipGroup. The same pattern appears across many sibling classes, such as ActionRunner, FlagSetter and MaintenanceContent. Some of them hold the value in a local or pass it as a LaunchedEffect key, as ComposeLambda does. Kotlin function types like Function1 expect kotlin.Unit to come back, so a separate singleton is a different object. Anything that checks identity or equality against Unit, or uses it as a remember or effect key, will probably see a different object.

I am swapping in kotlin.Unit.INSTANCE directly and adding the import. I am not adapting UnitResult to wrap Unit, because one shared instance is simpler. No branch changes what it renders or skips; only the returned value differs. Other files need the same change, including local variables typed UnitResult and comments that name it. Once nothing references UnitResult it can probably go, though that still needs checking. A test should invoke each variant, both the render path and the skip path, and assert the result is the same object as Unit.INSTANCE.